Several Robolectric test classes, SkillCenterTest among them, each reset leftover state in their own way. They clear the stored "uid" preference by hand, and some also empty FileProvider's cached file roots through reflection. Signing out between tests should be a single shared step, and resetting process-wide caches should happen once for every test, so each test starts like a fresh install.

SkillCenterTest's loggedOut method runs before and after each test. It writes an empty "uid" into the "morfeiclient" preferences through LocalDataUtil and RuntimeEnvironment. That repeats how the app stores its sign-in, and MineJobsTest and UpgradeActivityTest do the same. Those two also reach into FileProvider's private sCache to drop file roots left over from an earlier test's storage. This is duplicated knowledge of the preference file name and key. Any test that forgets the reflection step can pick up stale storage roots. I'll let the Phone test helper own signing out, as Phone.forgetAccount, so tests say what they mean and not how the preferences are laid out.

The FileProvider cache is process-wide state like the LocalDataUtil instances. TestMorfeiApp already resets those before each app start, so it should clear sCache there too, and its doc comment needs to mention that. The per-test reflection and the now-unused imports then go away. forgetAccount probably still has to write the same empty uid to the same preference, so I need to check that, and that it works before and after the app starts. The existing login-dependent tests should still pass when run in one JVM in any order.